The outlet-add screen stores its outlet lists in fields named newPayWarningBeans and newPayWarningBeansAll. Those names look carried over from a payment-warning screen and say nothing about what the fields hold here: the filtered, visible outlet rows and the unfiltered copy of the last load. Anyone reading the reload, query-filter or select-all code has to work out what the fields mean. The wanted outcome is field names, and the comments that mention them, that describe outlet data directly. Behaviour must stay exactly the same. Similar misleading local and field names in sibling activities should be cleaned up the same way.

The activity keeps two lists of NConfigurationOutletBean. On a successful load, newPayWarningBeansAll gets a fresh copy of the server data. newPayWarningBeans is then either a full copy of it, when the companyName box is empty, or the rows whose name or win number contains the typed text. setData2 builds the adapter on newPayWarningBeans, and while isAllSelect is on it resets dataBeanSet to exactly those rows. The query button re-filters locally when the cached list is non-empty. The select-all click fills dataBeanSet from the visible list. None of this has anything to do with pay warnings, so the names only mislead.

I want names that say what each list is: outletBeans for the visible, filtered rows and outletBeansAll for the unfiltered cache. I considered names like filteredOutlets or visibleOutlets. Pairing a base name with an "All" suffix keeps the relationship between the two fields easy to read and matches the existing pattern, so the rename stays small and mechanical.

This is a rename only, so every reference has to move together. That covers the two field declarations, the reload callback, setData2 and the adapter constructor, the per-row toggle that compares dataBeanSet.size() with the visible list size, the query case, and the select-all case. Two comments name the old field: the one in the reload callback explaining why the adapter is rebuilt, and the Javadoc on setData2. Both should use the new name so they don't refer to something that no longer exists. The comment in the query case about reassignment creating a new list object stays accurate as written.

Some behaviour needs care because it depends on reference identity, and the rename must not disturb it. Both the reload path and the query path reassign the visible list to a new ArrayList when the filter is empty, instead of filling it in place. That is why setData2 rebuilds the adapter rather than only notifying it. I keep every clear, reassign and add exactly where it is, so the adapter still ends up on the right list. The null check on the cache in the query case stays too, even though the field is always initialised.

Sibling activities have the same kind of misleading names, and I'm changing them in the same pass. In the key-network activity, ints is really a list of office maps, so it becomes offices, and its comment about row order follows. In collection-receivables, mAgencyTypeNameList and bean become stationNames and waitRechargeResult. In substation-deposit, the arrays read from stationNameList and cwdNameList are both called companyNames; they become stationNames and cwdNames, and dataList becomes depositResult. Other files probably need the same treatment, and I'll check them while I'm there.

There is no logic to test here beyond "unchanged". The checks worth running still pin behaviour down. A reload with an empty filter shows every row, and a reload with text shows only rows whose name or win number matches. Select-all selects exactly the visible rows and follows a new query. Deselecting one row turns select-all off, and selecting every visible row by hand turns it back on. Querying after an empty first load fetches again. A clean compile with no remaining references to the old names is the main guard.